When CircleAskQuestionActivity is recreated, for example after a theme change or a process restore, the system brings back the old emoji/keyboard panel, and that panel no longer has its listener. The activity can then crash or end up with two stacked panels. After recreation the screen should show exactly one working panel.

In initData the activity creates a new EmojAndKeyboardFragment with mEmojKeyboardListener and adds it to R.id.frame_layout using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier panel instance. That instance was rebuilt without a listener, so its restored views can call a listener that no longer exists. The new add then puts a second panel on top of it. Because the commit is asynchronous, the stale fragment keeps running until its views are restored, which is exactly when the failure happens.

Removing the restored fragment by tag would mean searching for it, when using replace on the container does the same job. I also need commitNowAllowingStateLoss so the stale panel is gone before view state comes back, and it still does not throw if the state has already been saved. The same pattern is used in the other screens that host this panel, so each of them needs the same fix. A test should recreate the activity after some restorable view state has changed and then assert that frame_layout has exactly one child.